The activity tests cover ads and dialogs, but nothing checks that starting the activity actually brings up the game engine. If the engine view stopped being attached to the content area, or the engine lost its reference to the running activity, the suite would still pass. I want a test that fails in either of those cases.

The test class extends AppActivityTestBase, which probably builds and starts the activity under Robolectric before each test. The existing tests look at ShadowDialog, toasts, logs and the content resolver, so they cover interstitials and similar flows. None of them checks the engine's own setup. A regression where the Cocos2dxGLSurfaceView is never added, or Cocos2dxHelper is never given the activity, would slip through unnoticed.

I'll add a small test that reads the view with id android.R.id.content from the started activity. It asserts that its first child is a Cocos2dxGLSurfaceView, and uses assertSame to check that Cocos2dxHelper.getActivity() returns this exact activity instance. Checking identity rather than just non-null catches a helper left holding a stale activity from an earlier test. Checking child index 0 assumes the engine view is the first thing added to the content. I believe that holds, but the setup in the base class still needs a look. Only the test file changes; it needs imports for assertSame and the two cocos2dx classes.